When a scanned coupon lookup returns a response whose JSON cannot be parsed, the verification book screen silently does nothing. Users see no message and cannot tell what went wrong. A parse failure should show an error the same way a non-200 response already does.

Right now the parsing method catches JSONException, prints the stack trace and returns a null BookCouponVO. onCouponFound then does nothing for a null coupon. The comment there already says non-200 errors were reported through onFailure, but the JSON path skips onFailure entirely, so that case is silent. The non-200 branch evidently reports its error on the UI thread through a Runnable. The parse step probably runs off the main thread, so the JSON error has to go through the same route.

I'll make the caught exception final so the Runnable can use it. In the catch block I'll call onFailure with e.getMessage() and a code of 0 via VerificationBookActivity.this.runOnUiThread. The method still returns null, so nothing opens. I'll also update both comments to say that both error kinds are reported. e.getMessage() can be null, and how onFailure handles a null message still needs a look. A test should feed malformed JSON and check that onFailure fires once and no coupon screen opens.